In the download filter dialogs (sort and both category dialogs), the constructor flag that asks for a fresh preset instead of the stored selection is named `age`, which hides its purpose. Rename it so readers see that it forces a reset to the default preset.

In `DownloadFilterSortDialog`, the boolean `age` decides whether the dialog starts from the first entry of `sortResIds`. The dialog also falls back to that first entry when the stored sort view from `ESharedPreferences.getDownloadSort()` is null or not visible. Otherwise it starts from the stored sort. Right after that, `filter.setResetDownloadSortFilter(false)` runs, so the flag is clearly a reset request, consumed once. Nothing about age is involved. The two category dialogs use the same name for the same role: they preset "all", or nuri when `clickNuri` is true.

I am only renaming the parameter to `reset` in all three constructors and updating the comments that mention it. Behaviour stays the same, and callers pass the argument by position, so they need no edits. Because the name is only a parameter, this is the smallest fix. Adding an overload or moving the flag elsewhere would be scope creep. A test should confirm that passing true still selects `sortResIds[0]` and that false still restores the stored sort.